The journey plan screen calls the folding-cell and bottom-sheet library methods through short, unclear names (`o(false)`, `n0(...)`). These probably don't match the libraries' public API, so the screen is hard to read and may not build against the declared dependencies. The calls should use the libraries' proper named methods and behave exactly as before.

In the order-item click handler, when `company` is null or order detail is allowed before accept, the code casts the clicked view to `FoldingCell`, calls `o(false)`, then opens the order detail. The non-pickup branch does the same. Later, after `BottomSheetBehavior.from(multiOrderBottomSheet)`, it registers the state callback through `n0(...)`. Nobody can tell what these calls do without digging into the library. I'll replace them with `toggle(false)` and `setBottomSheetCallback(...)` and keep the `false` argument unchanged.

I could use `addBottomSheetCallback` instead. However, `setBottomSheetCallback` keeps the single-callback behaviour this screen relies on, and `LiveObjectActivity` uses the same call, so the code stays consistent. Whether the Material version in use still offers it needs a look. Other screens with these unclear calls need the same treatment. Checks should confirm the project builds, that tapping a cell toggles it and opens the detail, and that the counter text still updates on the collapsed and expanded states.